The loading dialog is static today: it shows only a text label and nothing moves, so a long request can look like a frozen app. The dialog should show a spinning image next to the "loading" text, and the same should hold for the loading dialog that DialogUtil builds.

LoadingDialog inflates R.layout.loading_dialog, looks up a TextView by R.id.loading_tv, sets it to R.string.loading, and shows it as a dialog that cannot be closed by touching outside. The loading_dialog layout is being reworked to carry an image with the id img and a text view with the id tipTextView. Once that happens, loading_tv will no longer resolve, so the lookup has to switch to tipTextView. Nothing in the current code starts any animation.

I plan to load R.anim.loading_animation with AnimationUtils and start it on the img view right after inflation, before setContentView. I prefer that to an animated drawable in the layout because it keeps the layout simple and lets both entry points use the same animation resource. DialogUtil.createLoadingDialog inflates the same layout, so it needs the same two edits, or it would fail on the missing id.

The loading_animation resource and the new layout ids still need to exist and should be checked. A test should open both dialogs and confirm that each text view shows its message and that the image has a running animation.